The message dialog code does not build against the shared UI constants. The window-type enum is now nested inside BaseUICommon, and the dialog still refers to it as a separate top-level class. The same refactor touches the window-show handler and the managed dialog base. The dialog should also follow the same "keep on top" behaviour as the other message dialogs. A splash-screen dialog that waits for its answer needs to subclass it from within its own package, but the constructor currently blocks that.

Today the dialog imports BaseUICommon$WindowType and passes BaseUICommon$WindowType.FIND_BETTER_PARENT to the ManagedDialog super constructor for Frame owners. The enum now lives as WindowType nested in BaseUICommon. ManagedDialog and WindowShowHandler have already moved to BaseUICommon.WindowType, so this file is the one still pointing at the old name. I import BaseUICommon and qualify the constant as BaseUICommon.WindowType.FIND_BETTER_PARENT. That keeps the same constant, so the parent resolution in ComponentHelper.resolveParentWindow should behave the same.

Both static factories that build, center, register with ThreadGuard and lock the size currently call DialogUtils2.configure(dialog, true) to set the on-top state. The new DialogUtils helper uses OnTopWindowListener.setDialogOnTop(dialog, onTop) for the same job. I switch both factories to that call with true, so they set their on-top state through the same call as DialogUtils.showMessageDialog. It still runs after StringUtils.center, so the ordering comment about centering overriding setLocationRelativeTo stays valid. I should still check that setDialogOnTop covers whatever configure did, rather than assume it.

The private Frame-owner constructor has to become package-private. The new modal splash dialog extends MessageDialog in obtator.jutils and calls super(owner, title, modal, pane). It overrides dispose to release a latch that onDismissed waits on. Package-private access is enough for that and keeps outside callers on the factories. A test should show that a Frame-owned dialog still gets FIND_BETTER_PARENT. It should also show the subclass's onDismissed returns only after dispose.